The view binding classes fail to compile because their lookups reference a nested `ViewIds` class on the R classes, both the app's own R and `com.fenleza.teleHealth.R`. Android's generated R classes put view IDs in the nested `id` class, not `ViewIds`, so these references cannot resolve. The login binding and the other binding classes should resolve every view ID against the real generated resources again, so the project builds and each layout's views bind as before.

In the login binding's `bind` method, each lookup assigns `id` and then calls `rootView.findViewById(id)`, leaving the `missingId` block at the first view that is null. `btn_login`, `et_login_password`, `et_login_username` and `iv_login_thumbprint` are read from `com.fenleza.teleHealth.R.ViewIds`. `checkbox`, `ll_login` and `til` are read through the unqualified `R.ViewIds`. The rootView-to-LinearLayout cast does not take part in the ID lookups. The control flow is fine. The problem is only that `ViewIds` does not match the nested class that generated R classes expose, which is `id`.

The fix is to use `R.id.<name>` for each of these, and to keep whichever R class each lookup uses today. The split between qualified and unqualified R is probably intentional, because the ID might be declared in the other module's resources. I leave that mapping as it is and do not try to normalize it. In another binding, `com.fenleza.teleHealth.R.ViewIds` is imported and used by its simple name. There the import has to be removed and the references fully qualified as `com.fenleza.teleHealth.R.id`. An import of `...R.id` would work too, but it would read ambiguously next to the `com.fenleza.cariee.R` import.

The same rename is needed in every other binding class, including ones I have not opened yet. I need to search the whole project for `ViewIds` so that no reference is left behind. The real check is that the build compiles. A useful test inflates the login layout and binds it without an exception. Another test removes one view and confirms that the reported missing ID names that view.